The device picker that appears when an action needs a Roku and none is saved currently stores the chosen device, just as the device list screen's Save does. That is wrong: picking a device for one action quietly makes it the saved device, which changes later behaviour, and the picker can even refuse with "This device is already saved". The picker should only run the requested action (open the remote, show installed channels, or install the given channel) on the chosen device and then close. Nothing should be stored, so the next action asks again.

Right now `save()` in the picker reads the selected position from the "Roku_Shared_Pref" preferences and shows "Please Select at least One Device" if nothing is chosen. It then opens a `DataBaseHelper`. If the chosen location is already stored, it shows "This device is already saved" and returns. Otherwise it wipes the table, inserts the chosen `RokuInfo` and sets "Selected_SAVED" to true. Only after that does it read the device back with `getSavedDevice()` to build the `RokuSearchResult` that it passes to the remote, installed-apps or install route. Saving the device is not a side effect here. The action cannot run without it, because the device it uses comes back from the database.

The fix is to build the `RokuSearchResult` straight from the chosen `RokuInfo`. I pass it `RokuSearchResultCode.OK`, `getRokuUUID()`, `getLocation()` and `getMaxAge()`, which I take to be the same fields the database row holds. I could keep the database and delete the row after starting the next activity. That would still overwrite any device the user saved elsewhere, and it would still hit the "already saved" early return. Building the result in memory avoids both, and the `DataBaseHelper` import goes. I also rewrite the class comment and the `save()` comment, since both say it stores the device the way `RokuDeviceListActivity` does. They should now say it saves nothing and the next action asks again.

Edge cases come next. `rsr.uuid.substring(14)` for the remote route now runs on the raw UUID from discovery instead of the stored one. I probably need to confirm that `getRokuUUID()` has the same "uuid:roku:ecp:" prefix form. Otherwise the serial passed on would be cut at the wrong place. The no-selection check stays as it is, so tapping Save with nothing chosen still shows the toast and leaves the picker open. The "already saved" rejection disappears entirely. That makes sense, because a picker that saves nothing cannot clash with a saved device.

Other flows relied on the picker saving. The quick-launch path reaches SaveForSCActivity when there is no saved device. A user who came through the picker used to already have a device saved, and now will not. So the ChatHead test should walk from the home screen's install entry, through the picker and the installed apps, to the detail screen and quick launch. It should then check that SaveForSCActivity, and not the picker, is what ends up saving the device. Anything else that reads "Selected_SAVED" right after the picker finishes probably still needs a look.

In the device tests, the helper that picked and asserted a stored location becomes a plain pick. After Save it should assert that the picker is finishing, that `getSavedDevice()` returns null and that "Selected_SAVED" is false. The "Remote" test should first tap Save with nothing selected, then check the toast text and that the picker stays open. The clean-up that cleared the database and preferences between the remote and installed-apps runs is no longer needed. The remote should still open with the picked location, and the installed-apps route should still list the device's channels.